Sometimes after the session manager initializes, subscribers never receive the device lists. If the device manager reaches Ready just as we set up, that transition is missed and the app waits indefinitely for devices. Subscribers must always learn the current state and every later transition, including Ready.

Right now `initializeSessionManager` removes any old listener, fetches the session manager and calls `deviceManagerStateChanged(null, state)` with the device manager's current state. Only after that does it register itself through `deviceManager.addListener(this)`. The gap between those steps is where the bug sits. Suppose the device manager moves to Ready after I read the state and before the listener is attached. The push then carried the old state, and the Ready callback fires at a time when nobody is listening. The device lists are probably only sent when Ready is handled, so they never go out.

I'm going to attach the device manager listener first and push the current state after it. Any transition now either shows up in the state I read or arrives as a callback. The fallback push stays in place for the case where no transition ever comes. The catch is that `deviceManagerStateChanged` may now run twice for Ready, once from the callback and once from the push. I still need to check whether handling Ready twice, and so sending the device lists twice, is harmless. The group, scene and session listeners stay exactly as they are. A test should set up a device manager that turns Ready right as the listener is added and confirm the device lists are still sent.